The GPS position class DonneeGpsPrism stores altitude and speed alongside the point, road matching and timestamp. Those two values are no longer wanted on a position. Each position should hold only the point, its road matching and its time. The factory can still accept altitude and speed, but it should drop them.

Today DonneeGpsPrism has five fields. Alongside point, positionnement and temps, it holds an int altitude in metres and a short vitesse in km/h. All five are filled by its constructor, and altitude and vitesse are read back through getAltitude and getVitesse. MetierVHFactory receives altitude and vitesse as parameters and passes them straight into the constructor. I'm taking both fields and both getters out, which cuts the constructor down to point, positionnement and temps.

I'm leaving the factory method's signature alone so that its callers don't have to change. I'll update its javadoc to say altitude and vitesse are "non retenue" and call the three-argument constructor. Anything that calls getAltitude, getVitesse or the old five-argument constructor will stop compiling, so I need to search for those across the project. That includes tests. A test should build a position through the factory and check that point, positionnement and temps come through unchanged, whether map matching is on or off.